Every onboarding card has to build all of OnboardingCard.Data by hand. There is no default for visibility or text, and text must be a plain String. Cards also cannot hide their buttons or background, or sit under a translucent header. A shared card layout needs these so each card stops duplicating setup.

Today OnboardingCard.Data has four required parameters: visible as an ObservableBoolean, plus title, text and acceptButtonText as ObservableField<String>. Only backgroundColor, textWidthPercentage and closeButtonVisible have defaults. Any card that wants styled text, such as spans from resources, has to flatten it to a String. Every caller must also construct each observable even when it would only hold the obvious value. I'll give visible a default of ObservableBoolean(true) and the text fields empty ObservableField defaults. I'll widen those text fields to ObservableField<out CharSequence>, which lets a card pass String or Spanned fields while the binding reads CharSequence.

The shared cards layout also needs three new toggles. backgroundHidden defaults to false, buttonVisibility to true and translucentHeader to false, so existing cards look the same as before. The KDoc should say what is shown by default. Call sites that build Data by position need a look. LocationCardHandler's helper arguments become text and acceptButtonText to match the field names. The generated binding must observe backgroundHidden as a fifth field. A test should pin the defaults, and should check that a Spanned title binds through.